The Wuhan dashboard test never checks that the emergency response order notice ("应急响应命令") appears in the first notice area. A regression that hides or drops this public-safety notice would go unnoticed. The test should fail whenever the notice is missing.

The dashboard test in WhDashboardTest already waits for several things. It waits for the pager adapter to hold three pages, for tv_weather_message1 to show a non-empty daily message, and for the 10-day forecast in rv_week_weather to start at today. Nothing covers the notice area. So the emergency response order could stop rendering in ll_notice1 and the test would still pass.

I want one more waitFor, placed right after the daily message check, that passes once the visible text of ll_notice1 contains "应急响应命令". I use visibleText on the container, not text() on a single TextView. The notice is probably laid out as child views inside a LinearLayout, so a containment check on the combined visible text does not depend on the exact child structure or on surrounding wording. Using waitFor, not a one-off assertion, allows for the notice loading asynchronously, as the other checks already do. I should confirm that visibleText can handle a view group and that the test data really includes this notice. No other file needs to change.